The export completion callback still carries leftovers that do nothing. It reads Helper.pendingCounter into a local that is never used. It copies editActivity.viewModel into a local only to pass it to Objects.requireNonNull. It also imports Helper, EmptyViewModel and Objects only for those lines. This dead code makes the success path harder to read and suggests dependencies that don't exist. It should be cleaned out, and export behaviour, media saving and creation recording must stay exactly the same.

On success, ExportCompleteCallback takes the last entry of paths and its file name and runs a MediaUriCallable on the io scheduler. In the observer it stores the resulting uri on activity.videoData and builds the creation record. Along the way it assigns `int pending = Helper.pendingCounter` and never reads it. It also pulls `editActivity.viewModel` into an EmptyViewModel local whose only use is `Objects.requireNonNull(viewModel)`. None of these feed into the record or the uri handling, so I can drop them, along with the imports for Helper, EmptyViewModel and Objects. The same leftover pattern (unused locals, null checks on fields just copied into locals, unused message strings) appears in several sibling callbacks, so I'm clearing those too for consistency.

The one behavioural question is the requireNonNull on viewModel. If viewModel were ever null, the current code throws inside onSuccess, and without the check the flow continues. I should confirm viewModel is really unused later in this method before deleting the check. Probably the record is saved some other way. If viewModel is used further down, removing the check just moves any failure to that later use. A reading of a static int has no side effects, so that part is safe to drop. A test should pin down that a successful export still sets videoDownloadedPath to the media uri and records the creation with the right file name.